On the meeting draft edit screen, two things don't work. Tapping the meeting type row does nothing, because the row starts out disabled and never reacts. When a user picks a reminder, the saved meeting still goes out with the fixed 15-minute remindTime, so the user's choice is ignored. Both should follow what the user does on the screen.

Right now, after the click listener is attached to meetingTypeLayout, the code calls setEnabled(false), so the listener never fires. I'll enable the row at the same spot instead of removing the call, because that states the intent plainly. I should check whether anything else on the screen later enables or disables this row on purpose. The reminder problem is that the picker handler only sets remindMillis. When the meeting is built, it sends remindTime, which keeps its 15-minute default, so the pick only shows up in the cycle info.

The smallest fix is to assign remindOffset to remindTime in the same place remindMillis gets it. The default stays when nothing is picked, and the early return for unknown options still leaves both fields as they were. I'll also fix the comment at setRemindTime so it describes the new behaviour. I still need to confirm that remindTime and remindMillis use the same unit. A test should check that picking a reminder changes the sent remindTime, that skipping the picker still sends the 15-minute default, and that tapping the type row triggers its listener.